Each chart series subclass names the same base-class hooks differently: settings handling, range changes, the setting key, the count value, and so on. Generic code cannot rely on one vocabulary, so it is hard to see which override serves which hook. I want the marker series to use the same hook names as the other series, so all subclasses share one consistent contract and the chart drives them uniformly.

MarkerFeature currently overrides onSettingsChanged, isVisible, getCount, update and getLabel, all marked @Override. Other subclasses override what appear to be the same hooks under different names. ThemeFeature uses validateSettings, resize and getKey, and AxisLayer uses setSettings, resizeCells and getLength. This probably means BaseSeries has taken one shared set of names. I am aligning MarkerFeature with the names the siblings are also moving to: applySettings, onRangeChanged, getSettingKey, hashSeed and isVolumeEnabled. With @Override in place, the compiler catches any name I miss. I could keep the old names as delegating aliases, but that leaves two entry points for each hook and defeats the point.

Only the method names change. Each of the other four bodies still calls dispatch with the same constants and arguments. The settings override must also rename its call to super.applySettings, or it calls a method that no longer exists. Its branch on parameters.get(1).value being below 0.0F stays as it is. Any callers elsewhere that use the old names still need a look. A test should pin down two things. First, applySettings with a negative second parameter still takes that branch. Second, getSettingKey, hashSeed and isVolumeEnabled return the values the old methods returned.